The search history loading in the proposal search page, and the same pattern across several presenters, refer to RxJava schedulers and the subscriber base class by short, unclear names such as rx.d.a.c(), rx.a.b.a.a() and rx.j. These are hard to read and maintain. They should use the library's public, readable scheduler and subscriber types so the threading intent is obvious.

In SearchActivity the history lookup starts from d_2.just(searchType). It subscribes on rx.d.a.c(), maps to searchView.searchEntries(searchType), observes on rx.a.b.a.a() and subscribes with an anonymous j. The comment says the view-changing work happens on the observeOn scheduler, so rx.a.b.a.a() must be the Android main thread. The other presenters confirm the mapping. WorkLogPresenter2 already imports rx.android.schedulers.AndroidSchedulers and uses mainThread() next to rx.d.a.e(), and the ActiveInfo comment treats rx.d.a.e() as the background scheduler for the fetch. I read rx.d.a.c() as Schedulers.io(), rx.d.a.e() as Schedulers.computation(), and j as rx.Subscriber.

I only swap the names. No operator order or threading changes, so behaviour stays the same. I am leaving d_2.just alone for now because its meaning is unclear. The same substitution goes into the Kotlin VersionHistoryPresenterImpl and the customer-center and work-log presenters, with the imports added. Comments that mention the old names, such as the one in ActiveInfoPresenterImpl, need updating too. The check is that everything compiles, history still loads off the main thread, and the views still update on it.